The Booking flag isConfirmed does not mean confirmation. Every caller reads it as "at the salon" versus "at home", as the counters and the locale labels show, so the name misleads readers. Rename it to reflect the salon/home location, keeping the stored and serialized data unchanged.

Booking has a Boolean field named isConfirmed, serialized under "I" and passed through the secondary constructor. Its meaning comes from how callers use it. The query fills it from the "locale" column, CallbackHandler counts false as atHome and true as atSalon, AppointmentAdapter copies it into a local named atSalon, and the detail and share screens choose locale_name_2 when it is true. Nothing treats it as a confirmation, so the name is simply wrong, and every reader has to translate it. I'll rename the property and the constructor parameter to isAtSalon. I'm choosing that over isAtHome because true already means salon everywhere, and inverting the meaning would force every branch to flip.

The @SerializedName("I") annotation and the "locale" column stay as they are, so stored rows and serialized objects keep working. Every caller has to follow the rename: the query's cursor reads and bookingFromRow argument, bindBooking, ScheduleHelper's extra, NewWordActivity, DetailWordActivity, the adapter, CallbackHandler, ShareHelper, and the test helper in ReportsTest. A test should check that a row with a nonzero locale value reads back as isAtSalon true, and that a round trip through bindBooking keeps the flag.